The exchange application's realtime query endpoint for property records has no test that exercises it end to end. A court institution can ask for a person's property rights in a given county and expect the county's answer back in the same call. Nothing currently checks that the service finds the county's address, forwards the request and returns the county's rows to the caller. I want an integration test that covers this whole path against a real HTTP responder standing in for the county, so that regressions in the realtime flow get caught.

The test class already boots the application with MockMvc and a JdbcTemplate. It has helpers for calling API paths and building tokens, and existing tests cover things like the monitoring page listing institutions. The realtime endpoint is /api/v1/bdc/query/realtime. Unlike the other flows, it has to contact a county system synchronously. The county's address comes from the gx_qx_url table, keyed by jrxzqhdm. So any meaningful test needs a live HTTP endpoint whose URL is registered in that table.

I could mock the outbound HTTP client inside the application, but that would skip the URL lookup and the real serialization. I'd rather start the JDK's built-in com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. That avoids port clashes, and it adds no new dependency. The handler parses the incoming body, takes cxsqdh from the first element of data and echoes it back in a canned response with code 0000, xzqdm 320102 and one qlxx row whose qlr is 周九. Echoing cxsqdh matters because the application probably matches the answer to its own request by that number. After that I insert the row for 320102 玄武区 pointing at the server's actual port.

The request uses ywlbdm bdc-realTimeQuery and cxjgbs fy001, with the existing token helper and MD5_123456. The assertions are two. First, the response code is 0000, with the full JSON as the failure message. Second, data.cxsqjg.qlxx[0] carries 周九 under the key QLR, in uppercase. That pins down that the service normalizes field names on the way back, which I believe it does. If the key casing turns out differently when I run it, that assertion is the one to revisit.

Cleanup goes in a finally block: delete the gx_qx_url rows so later tests don't pick up a dangling URL, and stop the server. The delete removes every row, not only the one I added. That works only if the table is normally empty during tests, which I should confirm. I also need imports for HttpServer and InetSocketAddress. No production code changes are required.